The shop credit card helper cannot work with the ledger screen's state. The screen begins with no shop selected, no error and no ledger loaded. The card's constructor demands non-null state holders, so the shared state cannot be passed in. The card should accept that state as it is, empty values included.

ShopCreditCardContent takes selectedShopId as MutableState<Int>, errorMsg as MutableState<String> and ledgerData as MutableState<ShopLedgerResponse>. The screen's state probably starts out empty: no shop chosen yet, no error, and no ledger until the first load finishes. The sibling ShopLedgerOrderContent already takes MutableState<Int?> for selectedShopId. Because MutableState is invariant, a MutableState<Int?> cannot be passed where MutableState<Int> is expected. Faking defaults such as 0, an empty string or a placeholder response would blur "nothing yet" with real values. So I am widening the three parameter types to nullable ones.

With those types nullable, every read inside the class has to handle null. Before ledgerData is loaded, the card should show nothing or a loading state, and it must never dereference the value. An absent shop id must not be sent in an add or delete request. An errorMsg of null means no error is shown. The call sites probably need another look too. A test should open the ledger with nothing loaded, then check that after an add the balances update and that toasts and errors appear correctly.